The reminder observer still checks its binding views through the opaque helper q.d from m0.w.c. Readers can't tell that this is a Kotlin null assertion on a view. The same cryptic helpers turn up across the codebase. We want this observer to use the standard, self-describing Kotlin runtime null-check so its intent is obvious. The same null-assertion behaviour and the same field-name messages must stay, so failures still point at the right binding field.

Today the observer casts the emitted value to String and picks a binding target by branch. For branch 0 it writes the same text to expandStatusMessage and collapseStatusMessage. The other branches write to orderListBtn or deliveryAddress. Before each setText it calls q.d(view, "binding.x"). The name q.d says nothing about what it does. From its use elsewhere, probably alongside q.e on parameters, it looks like the expression-value null assertion from the Kotlin runtime.

The fix is to swap q.d for Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics in place of m0.w.c.q. I keep every message string exactly as it is, so a null binding field still reports its name. I'm not adding hand-written null checks or removing the assertions. Doing either would change what failures look like, and the point is a readable, equivalent call. The same swap is happening in the other helpers, with q.e becoming checkNotNullParameter. That keeps the codebase on one vocabulary instead of leaving some call sites on the old helpers.

Some things stay as they are. The unchecked (String) cast still throws ClassCastException on a non-String value, and the accessBinding lookup is unchanged. I still need to confirm that q.d really matches checkNotNullExpressionValue in the Kotlin stdlib we ship, and that no other code in this file still imports m0.w.c. A test should emit a String for each branch and check the matching TextView text, with both status views set for branch 0. It should also check that a null binding view fails with its "binding.…" name in the message.